The data binding classes, ChatProfileBinding among them, still annotate their fields and parameters with the unclear `g0` annotation and type the binding component as `k_2`, both imported from short `a.b` / `a.m` packages. These names say nothing about their role. The binding classes should use the standard AndroidX nullability annotation and data binding component type, so they read like ordinary data binding code.

In ChatProfileBinding the static `sIncludes` and `sViewsWithIds` fields, the first constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter carry `@g0`. Both constructors take a `k_2` as the component. From how it is used, `g0` probably means "nullable": `sIncludes` is literally null, and a binding component may legitimately be absent. `k_2` is passed straight into `ViewDataBinding.mapBindings`, so it must be accepted wherever the data binding library's component type is expected. I am replacing them with `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` rather than keeping aliases. Aliases would leave the opaque names in place. I still need to check that the superclass `ActivityRoleUnityBinding`'s constructor, and every other caller, accept `DataBindingComponent`, or these classes will not compile.

Sibling classes need the same swap. Some, like CommentInputBinding, ContactItemBinding and FeedItemBinding, import the names. Others, like LinearContainerBindingImpl and FragmentTopBarBindingImpl, use fully qualified names inline, so I keep that style there. Nothing else changes: slot counts, `sViewsWithIds` entries, constructor argument order and `setVariable` returning true stay as they are. Inflating each layout through its binding should still map the same views, and a successful compile against the real AndroidX types is the main thing to confirm. Once nothing references `a.b.g0` and `a.m.k_2`, they can probably go.